The HTTP success check is a bare 200 literal repeated across many network callbacks: fragments, activities, login, feedback, comments, orders, search and wallet history. The success status should be defined once in a shared place, so every screen uses the same meaning and any future change happens in one spot.

In ActivityFragment the okhttp onResponse callback compares response.code() against the literal 200. Only then does it read the body with Gson into ActivityListDataModel. Any other code falls through to the reload message, and tapping that message calls refreshList. The same literal appears in LaunchActivity, FeedbackActivity, both comment activities, AuthenticationPersonalActivity, PostActivityStepOneActivity, YYLoginActivity, OrderListFragment, SearchServiceActivity and TradingRecordActivity, probably in more places too. I'll reference a shared NET_SUCCESS constant in the existing utils Constants class and import it in each file. I won't wrap the check in a helper, because the callbacks differ: some test equality and some inequality, and they close the response at different points.

Behaviour must not change. The constant has to stay equal to 200, and every comparison keeps its operator, whether == or !=. The remaining literal 200 checks still need a search. A small test that pins NET_SUCCESS to 200 guards against an accidental edit.